In GalleryAdapter's updateSerial, the local variable holding the selection number label is called `sn`, which is cryptic to anyone reading the code. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In updateSerial, `sn` is computed from whether the item is selected. When it is selected, the value comes from the item's position in `selection` (indexOf plus one). When it is not, the value is an empty string. `sn` is then passed to setSerialNumber on the selectRadioBtn view, and the view is invalidated. The comment already speaks of the value that is "shown", and the setter is called setSerialNumber, so `serialNumber` is the natural name. It matches the call site and needs no comment to explain it. A name like `selectionNumber` would clash with the inner local that already uses that name.

This is a pure rename inside one private function. No signature, string or logic changes, and nothing outside the function refers to the local. No new test is needed. Any existing tests of selection numbering should still pass unchanged, including the first selected item showing "1" and a missing id showing empty.